Several UI tests read what a list row shows by having the list's adapter create and bind a view holder by hand. Each test copies those few lines for itself. The tests should share one helper for this, so they stay short and the approach stays consistent wherever a row's content is checked.

In MinePageTest's history check, I wait until the 获得 page's adapter has one row. Then I have the adapter create a view holder for that position's item type, bind it at position 0, and read R.id.time_tv from its itemView. GalleryFilmTest has its own private row helper that does exactly the same thing. The row is made this way because the RecyclerView may not be laid out under Robolectric, so there may be no attached child to look at.

I'm putting this once on AppTest as boundRow(list, position), which returns the bound itemView. I'm not making GalleryFilmTest's helper public and pointing other tests at it, because AppTest is probably the common base for these tests and already holds helpers like this. MinePageTest then only asserts "+600" on boundRow(gained, 0). GalleryFilmTest drops its private row and calls boundRow. Behaviour should not change, and the existing asserts still cover it.